Before a token request, the lecture adapter shows its loading indicator through z_2.o, an unclear helper imported from kotlin.jvm.internal. Many other screens do the same. The progress indicator should come from the app's own UI constants, so the behaviour is readable and consistent across the app.

Right now requestAccessToken in LectureAdapter reads the please_wait string and discards the result. It then calls z_2.o(activity) to show a loading indicator before reading token_type and Access_token and calling gettokn. The name z_2 gives no hint of what it does, and importing from kotlin.jvm.internal ties this adapter to something outside the app's own ui package. ui.AppConstants is already imported here, and other screens are moving to AppConstants.showProgress. So I'll call that with the same activity and drop the z_2 import. Going through the shared UI helper, rather than adding a local wrapper, keeps every screen on one path for showing progress.

The please_wait lookup stays as it is, still unused. The other z_2 call sites need the same swap, and that includes z_2.r for errors, which maps to showError. After that, the leftover kotlin.jvm.internal imports should be removed everywhere. A check should confirm that the progress indicator still appears before the token request goes out.